PathKeyframe.createPath casts startValue and endValue to PointF on every access, even though the class extends Keyframe<PointF>. These casts are noise that makes the method harder to read. Remove them with no change in behaviour.

Today createPath decides whether the two endpoints are equal by casting startValue and endValue to PointF and calling equals(x, y). It then casts both again when it builds the path. Since the class is declared as Keyframe<PointF>, those fields should already be typed as PointF. If so, every cast is redundant and can go without changing behaviour. I still need to check that Keyframe really declares startValue and endValue with its type parameter and not as Object. If it uses Object, the casts hide that, and the generic declaration has to be fixed first. That fix is probably part of the other changes going in alongside this one.

The null checks and the equalPoints logic stay exactly as they are. So does the rule that the path stays null when either end is missing or both ends are the same point. A test should cover three cases: the path is null when both ends are equal, null when one end is missing, and non-null for two distinct points.